The post-and-challenge duration tiles offer 5, 8 and 15 days, but the presenter's click handlers and selection checks are named for ten, fifteen and thirty days. That mismatch makes the upload details screen hard to read and easy to break: someone reading "fifteen" next to a value of 8 could reasonably "fix" the wrong thing. The names the binding relies on should describe the durations the tiles actually represent. What users see and which value each tile sets must stay exactly the same.

Right now the binding wires the three tiles through the presenter's ten, fifteen and thirty methods. Click cases 7, 8 and 9 call onTenDaysClick, onFifteenDaysClick and onThirtyDaysClick, which set challengeDays to 5, 8 and 15. The background of each tile is chosen from isTenDaysSelected, isFifteenDaysSelected and isThirtyDaysSelected, which compare challengeDays against 5, 8 and 15. The behaviour is correct, but every name is off by one step from its value, and the presenter's own comment has to explain the gap.

I am renaming the presenter API to five, eight and fifteen and pointing the binding at the new names. I could also rename layoutTenDays, layoutFifteenDays and layoutThirtyDays, but those views probably come from layout resource IDs, so renaming them means touching XML and the generated fields. That is a wider change than I need, so I leave the layout names alone and reword the presenter comment to say they are layout names. The real trap is that isFifteenDaysSelected and onFifteenDaysClick survive as names but change meaning, from 8 days to 15. Any caller I miss still compiles and quietly drives the wrong tile. So every call site in the binding has to move at the same time: layoutThirtyDays now uses isFifteenDaysSelected, layoutFifteenDays uses isEightDaysSelected, and the ten-days flag uses isFiveDaysSelected. Any other users of the old names still need a look.

The null-model fallback to the normal background and the dirty-flag masks stay as they are. A test should click each tile and check that challengeDays becomes 5, 8 or 15. It should also check that only the matching layout gets the selected drawable.